In the identity-card image loading callbacks in AuthSecondStepActivity, the listener methods name their URI parameter `s`, which says nothing about what it holds. Other activities use the same unhelpful names. The parameters should have descriptive names so readers can see at a glance that they carry the image URI. Behaviour must stay exactly the same.

In AuthSecondStepActivity the anonymous Universal Image Loader ImageLoadingListener passed to displayImage overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each one takes a String called `s`. The library passes the URI being loaded there, here the "file://" path built from authInfo.identityImgPath. None of the bodies read that parameter. They only toggle identityCardDefaultImgView and identityCardImgView and manage the tag that submitVerify checks. So renaming `s` to `imageUri` is purely cosmetic. Java override matching ignores parameter names, so the callbacks still bind the same way.

I'm keeping this to a plain rename. Restructuring the listener, for example into a SimpleImageLoadingListener with only the methods that need bodies, would drop the empty callbacks, but it changes the class shape and goes beyond a naming cleanup. The same `s` pattern appears in AuthenticationActivity's listeners, in ServiceProtocolActivity.openUrl and in HealthCardActivity's onUploadSuccess. I'm renaming those to `imageUri` or `url` as well, so all four read consistently. There, every use inside the body has to change too. No new test is needed beyond confirming that the project compiles and the image-loading flows behave the same.